The detail screens react to loading-status updates by switching on bare numbers 0 to 3, so nobody reading them can tell which value means loading, error or finished. Each status should be referred to by a readable name. This keeps the screens from drifting apart from what the view model emits.

Today the observer on mViewModel.getLoadingStatus() switches on bare ints. Case 0 shows the loading overlay. Case 1 shows an error with a "点击重试" retry that calls requestSuCaiDetail(id_2). Cases 2 and 3 hide the overlay, and any other value leaves it alone. The same pattern is copied into SuCaiPkgDetailActivity and SuCaiPkgDetailActivity2, so the meaning of each number lives only in a comment here and there. I want shared named constants for the four states: loading, error, success and complete. Each screen then switches on those names. For Java switch labels they have to be compile-time int constants, so an IntDef-style holder of static final ints fits, not an enum. An enum would force the LiveData type to change, and switch on an Integer unboxes anyway.

Behavior should not change at all. The values must stay 0, 1, 2 and 3 in that order, and unknown values still fall through without touching the view. The view model, and any place that posts these values, probably should use the same names too, and I need to check that. A test should pin each constant's numeric value and confirm that posting each status gives the same overlay state as before.